CallManagementMissedCallExperimentStage is out of step with the current stage contract. It still takes the old collaborator types (PermissionStateProvider, PermissionsController, PermissionsRepository, BuildConfigProvider), and it overrides `permissions`, whereas the geo stages already override `permissionTypes`. The stage should accept the same dependency types as its sibling stages and declare its required permission the way they do, so it builds and wires up consistently.

Right now this stage takes a firmware provider typed as PermissionStateProvider, passes a PermissionsController and a PermissionsRepository to SetUpStage, takes a BuildConfigProvider, and lists CallService under an override named `permissions`. The geo stages already override `permissionTypes`. So the base contract has probably moved to that name, and those collaborator types are being renamed to DeviceVendorDetector, PermissionInteractor, StagesInteractor and StoreInfo. Once SetUpStage expects the new types, this class stops compiling. The parameter names (firmwareProvider, permissionsInteractor, stagesInteractor) already match the new roles, which suggests the old types were simply named wrong.

I'm keeping the parameter names and their order so that whatever constructs the stage still lines up positionally. I'm only swapping the types and the imports, and renaming the override to `permissionTypes`. The vendor branch that picks the Oppo image still calls `firmwareProvider.getVendor()`. I need to check that DeviceVendorDetector exposes that method with the same Manufacturer result. PhoneStage, ContactsStage and ContactsMissedCallExperimentStage need the same treatment. The DI wiring and any tests that build these stages also need a look. A test should check that the stage reports exactly CallService as its permission type, and that an Oppo vendor still selects the Oppo-specific image.